If a user leaves the splash screen before its delay runs out, for example by pressing back, the home screen still opens a few seconds later on its own. Leaving the splash early should end the app flow there, with no home screen appearing afterwards.

Right now initView posts startMainActivity on an anonymous new Handler() with a 3000 ms delay and never keeps a reference to it. When the user backs out and LaunchActivity is destroyed, that delayed runnable is still queued on the main looper. It fires anyway, launching the main activity from a dead splash and holding the activity alive until then. The hasStarted flag probably guards against double starts, but it does nothing to stop this late one.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything is simpler than tracking the specific runnable, since this.startMainActivity creates a new instance on each reference. The MusicDataWrapper load starts right away and is not on this handler, so it is untouched. A test should build the activity, idle 1000 ms, press back and destroy it, then idle past 3000 ms and assert that no activity was started.